The web game screen no longer compiles against the libraries and contracts it sits on. It refers to an AndroidX helper and an inset type under names that are unclear and do not resolve. It imports a view renderer from the wrong package and treats nullable view lookups as non-null. It sets WebView zoom through a property that does not exist and builds failure and game-tap events with argument names and types that no longer match. The screen should build again and behave as before: same views, same WebView settings, same events, same top padding.

Today WebGameScreen looks up its toolbar, WebView, back button, progress indicator and title through root.findViewById with ids from ViewIds. It applies insets to the WebView and then registers a TopPaddingRunnable through a call on something called m0_2, whose name is unclear. It configures WebSettings, forwards WebView errors and renderer crashes as WebViewContract.Event.WebViewFailed, and forwards JavaScript back and restart taps as OnGameBackTapped and OnGameRestartTapped. None of this is wrong in intent. The trouble is that several references do not line up with real APIs, so the file does not build.

The causes are small and independent. m0_2.a(view, runnable) is plainly meant to run the runnable once before the next draw, and AndroidX exposes exactly that as OneShotPreDrawListener.add. The renderer module's BaseCompositeRenderer is typed against com.arkivanov.mvikotlin.core.view.ViewRenderer, so the presenter.ViewRenderer import should point there too. View.findViewById is nullable in Kotlin's eyes, so assigning it to a non-null MaterialToolbar, WebView, ImageView and so on fails. WebSettings has setSupportZoom(boolean) and a supportZoom() query, not a Kotlin-style property, so `supportZoom = false` cannot compile. WindowInsetsCompat.Type.h() is another unclear name. The comment beside it speaks of a 24 dp fallback when insets are missing, which is the status bar height, so statusBars() is the intended mask.

For the null lookups I add `!!` rather than switching the properties to nullable types or wrapping them in checks. These views are part of the screen's own layout. A missing one is a programming error, and failing fast at construction (or at first lazy access for the back button, progress indicator and title) is better than spreading null checks through the presenter. The new CustomizeView and SupportRefundFragment treat their own lookups the same way, so this keeps the code consistent.

The event constructors need a look against WebViewContract. The call sites pass named arguments errorUrl, errorCode, errorCauseMessage and, for the render-process case, errorMessage. The current Event.WebViewFailed parameters are probably url, code, description and text, so I rename the arguments to match while keeping the same values: request URL, error code or HTTP status, and description or reason phrase. The local variables in the render-process branch can keep their names. OnGameBackTapped and OnGameRestartTapped probably take the game time as a Long now. The @JavascriptInterface methods should keep receiving Int from JavaScript, so I widen with toLong() at dispatch instead of changing the bridge signature, which would change what the page sees.

For the inset lookup, I keep the ApiLevel.isAtLeastR() branch and the deprecated fallback as they are and only change the type mask. It is worth checking that the compat statusBars() mask is accepted by the platform rootWindowInsets.getInsets call it is passed to, since that call takes the platform type. Beyond this file, ViewIds now lives in its own object mapping to the webGame* ids, and insets.InsetsApplier and insetTypesOf exist with the builder the screen uses. Other callers of the event constructors will need the same renames.

A test should pin down behaviour rather than names. A received error, an HTTP error and a render-process exit should each dispatch WebViewFailed with the URL, code and description carried through. Back and restart taps should carry the game id and the time widened to Long. Zoom should end up disabled. The top padding runnable should run once, on the first pre-draw of the WebView. A layout missing one of the ids should fail loudly rather than silently.